The assisted factory nested inside RegistrationMethodViewModel has been renamed, but the Dagger members injector for RegistrationMethodFragment still refers to the old nested name, RegistrationMethodViewModelFactory. The injector has to name the factory type the view model now declares. Until it does, the module fails to compile and the fragment never gets its factory injected.

Right now RegistrationMethodFragment_MembersInjector imports RegistrationMethodViewModel.RegistrationMethodViewModelFactory and uses that type in four places: the Provider field, the constructor and create(), and the injectDaggerFactory parameter. The factory nested in RegistrationMethodViewModel is now called Factory, and RegistrationMethodViewModel_AssistedFactory already implements RegistrationMethodViewModel.Factory and hands out a Provider of that type. So the injector refers to a type that no longer exists, and it cannot take the provider the assisted factory produces. The injector sits in the same package as the view model, so I can drop the nested-type import and write RegistrationMethodViewModel.Factory in full. That matches how the assisted factory is written. Re-importing the new nested name would also work, but a bare Factory reads ambiguously next to the Dagger types in this file.

Nothing else in the injector changes. The @InjectedFieldSignature string still names RegistrationMethodFragment.daggerFactory, and the direct field write still needs that field to stay non-private. I still need to check that the fragment's daggerFactory field is declared as the new type, or the assignment won't compile. The password flow is being renamed alongside this, but differently: its view model becomes PasswordViewModel with a nested PasswordViewModelFactory. A compile of the module plus a test that injects the fragment and checks it receives the provider's single shared factory instance pins this down.